When a user opens a publisher's page from a video and then closes it, the shared PlaybackController still holds on to the list adapter that fed that page's video feed. The closed screen's feed keeps receiving playback events and stays reachable after the activity is gone, which leaks memory and risks work on dead views. The publisher page's feed should stop listening to playback once its screen is destroyed, and the headline test should prove it.

The publisher feed's adapter, RecommendListAdapter2, registers itself with PlaybackController.getInstance() as a listener. Its releasePlayer() releases the YtxPlayerManager2 instance but never unregisters, so the singleton controller keeps a reference to the adapter after the screen goes away. The fix is one line: releasePlayer() also calls PlaybackController.getInstance().removeListener(this). It belongs there and not in a new teardown method because releasePlayer() is probably already called when the publisher screen is torn down. I should check that it really is called from the activity's destroy path. Removing a listener that was never added should be harmless, but I'll confirm removeListener tolerates that.

In HeadlineJobsTest, the publisher page is opened through the generic open(next(...)) helper, which returns only an Activity. That gives the test no way to drive the lifecycle past creation. I'll build it with Robolectric.buildActivity(PublisherActivity.class, next(PublisherActivity.class.getName())).setup() so I keep the ActivityController, then take the Activity from get() for the feed and fling checks that already exist. That means importing PublisherActivity, Robolectric and ActivityController.

After the scroll assertions, the test grabs the RecyclerView with id "rv" from the publisher and reads its adapter. The adapter has to be captured before destroy, while the view still exists. Then the test runs pause().stop().destroy() on the controller and asserts that heard(feedAdapter) is false, so the playback controller no longer lists that feed. I assume heard is an existing helper in this test that checks PlaybackController's listeners; I'll confirm it fits. The rest of the test, such as the bare-video case, goes on unchanged.